When I share a document in a group chat, such as the sales team room "Equipo de ventas", the message briefly shows the document, but once the server echoes it back the row shows the document's numeric id instead of its file name. Group rooms should also be listed, and headed inside the room, by their title. A sent document should stay readable by name after the server confirms it, and the upload test should cover a group room rather than only a one-to-one chat.

In ChatActivity, when a message arrives from the socket, the handler walks the message list backwards. It looks for a local copy that has no resolved id yet and carries the same payload. If it finds one, it puts the incoming message in that slot and skips adding it as new. For a document message the payload is the document's id. The echo carries that id but not the document itself, and the comment I'm adding says so. The local copy had the document, attached in a field called `room` (the name is unclear for what it holds). Once the echo replaces it, that field is empty, so the row has nothing to render except the payload. That is why the id shows where the name should be.

The smallest fix is to carry the copy's `room` over onto the incoming message before it goes into the slot. I could instead refetch the document by id after the echo, or have the server put the document into the echo. Refetching adds a round trip and a brief moment where the wrong text flashes. Changing the echo touches the protocol for every client. The local copy already holds exactly the object the row needs. That copy is only replaced when it has no resolved id and its payload matches, so it is the same document, and borrowing its field is sound. For non-document messages the field is probably null on both sides, so copying it changes nothing. That should still be checked against how the row binds.

I'll move ChatDocumentUploadTest from the "Luis Martín" chat to the group room "Equipo de ventas". It will click the chat list row that contains that title and assert that `room.titleView` reads it once the room opens. Making group rooms appear by title probably needs work in the list adapter and the room header elsewhere, and that still needs a look. The group room has fewer seeded messages than the old chat, so the wait drops from `size() >= 3` to `size() >= 1`.

After accepting the upload, the test already waits for a type-3 message whose payload is the uploaded id, with a resolved id, and visible. That proves the echo replaced the local copy. I'll also capture `sharedDocument.name` next to the id. Then I'll wait until the recycler's texts contain that name, passing the name as the assertion message so a failure reads clearly. Finally I'll assert the id string does not appear in the room's recycler texts. The negative check is the important one, because a row that shows both the name and the id would be a partial fix.

One edge case is two pending uploads with the same payload. That can't happen for distinct documents, since they get distinct ids. The backwards walk picks the newest matching copy, which is what we want.